Removing a node from a StandardDirectedGraph currently fails and returns null if the node still has outgoing arcs, and it ignores incoming arcs entirely. Those incoming arcs are left dangling, and when a later node reuses the freed slot it appears to have them. Removing a node should remove every arc that touches it, fire events for those arcs, and return the removed arcs.

Right now removeNode only succeeds when nodeToRemove.fowardArcs is -1, meaning the node has no outgoing arcs. On success it returns an empty DummyIterator. Incoming arcs are never checked. After removal, the node's index goes into listNodeFreeIndexes, so the next addNode can take that slot. Any arc whose toNode still holds that index then looks like it points at the new node. I want to drop the fowardArcs guard. Instead I'll scan the arcs array and call removeArc on each arc whose fromNode or toNode matches the index. That path already unlinks the arc and fires arcRemoved, so the arc bookkeeping stays in one place. I'll collect those arcs into a list and return them through a small iterator that implements IArcIterator, replacing the DummyIterator.

The test should create arcs a→b and b→a, then remove a. It should check that the returned arcs are [ab, ba] in arc-array order. It should also check that the event sequence is both arcRemoved events, then nodeRemoved, then nodeAdded for a new node c, that the arc count is 0, and that b has no next arcs left.